The payment-method setup screen's view model does its whole start-up flow inline. It fetches the member, picks the next step for each of the six input kinds, and on failure goes back and shows the error. The handler classes meant to own this logic already exist, but the view model does not use them, so the same rules live in two places and can drift apart. The view model should hand this work to those handlers, and the behaviour must stay exactly as it is today. That keeps the flow in one place and lets it be tested apart from the view model.

Today `initialize` calls `getMemberRegistrationInteractor()` and flatMaps its result inline. A Failure is passed through with `Single.just`. On Success, a `when (input)` covers all six inputs. The two SEPA and two registration inputs continue with the member result. Add and replace credit card ignore the member but still wait for the fetch to succeed. The subscribe lambda posts `Destination.Back` when the result is a Failure, then always runs `restApiErrorHandler.handleErrors`, and its `onSuccess` posts the destination. `MemberResultToDestination` and `ResultErrorConsumer` describe this same logic, so I want the chain to be just `.flatMap(MemberResultToDestination(input, this))` and `.subscribe(ResultErrorConsumer(this))`.

For that to compile, several pieces need fixing. `MemberResultToDestination` returns `Single<*>`, which is too loose for a typed `Consumer` downstream. Narrowing it to `Single<out RestApiClient.Result<*>>` still allows both the LormeLinMember failure and the Destination successes, and I'll update its KDoc to match. Its credit card branches call the add and replace interactors, so those constructor properties go from private to internal. That probably works only if the handlers sit in the same module, which I still need to check. `ResultErrorConsumer` passes `initializedResultHandler` to `handleErrors`, but the parameter the view model uses is `onSuccess`, so I rename the argument. The success callback becomes its own class that casts the value to `Destination` and posts it to `navigateToLiveEvent`. I also need to check that `trackingViewId` and `navigateToLiveEvent` can be reached from the handler package. The private `continueTo...` and `...AndContinue` helpers may then have no callers left.

I could keep the inline lambdas and delete the handlers instead. But the handlers can be tested without a view model, and their KDoc already documents the rules. Going through them removes the duplication, adding only the small success-handler class.

Some edge cases must hold. The `when` over input must stay exhaustive inside the handler. The credit card branches must still wait for a successful member fetch and must not call their interactor when it fails. Back must still be posted before the error handler runs, because the screen only shows a loader. I should confirm `ResultErrorConsumer` keeps that order, since only its `handleErrors` call is known to me. The cast in the success handler is only reached on Success, whose value is a Destination. Tests should cover: each input maps to its destination; a member-fetch failure skips the card interactors; a failure posts Back and then calls the error handler; and a success posts exactly the emitted destination.